When a stored notification row can't be decoded in either format, readAll stops at that row, so every valid notification after it silently goes missing. One bad row should be skipped and the rest of the cursor still read, so that a single corrupt entry doesn't wipe out the whole list.

Right now readAll loops on readNext(cursor) and breaks as soon as it gets null. The doc comment admits the flaw: a row that decodes to null in both formats also ends the list early. So null means two things: the cursor is exhausted, or the current row is undecodable. My fix is to tell these apart with cursor.isAfterLast(). If readNext returns null while the cursor is not yet past the last row, I continue. Only when it is after last do I break. I'd rather do this than change readNext's return contract, because other callers probably rely on it returning null.

The continue is only safe if readNext advances the cursor even when decoding fails. If it doesn't, this turns into an infinite loop, so I need to check readNext before relying on it. I also need to look at how the cursor behaves before the first move and on an empty result. Tests should cover a bad row in the middle, at the start, and at the end, plus an empty cursor, and check that every valid row is returned and the loop ends.